Callers throughout the app read and write the shared Globals cache through a nested class called just `c`. At call sites that name says nothing about what it holds. The keys should be reachable under a name that makes clear they are cache keys, so code reading the cache is easier to follow.

Right now FixedIncomeActivity's onCreate pulls the user's virtual accounts and profile from Globals.sharedInstance() using Globals.c.USER_VIRTUAL_ACCOUNTS and Globals.c.USER_PROFILE. The same single-letter holder shows up in the fund position presenters, BalancePresenterImpl (which also sets the balance total keys), FundInvestmentsActivity (FUND_MACRO, among others) and the ongoing-operations activities. The problem is only readability: `c` gives no hint that these constants are lookup keys for the shared cache. I'll rename the holder to Globals.CacheKey and update every reference.

I'm renaming rather than adding an alias next to `c`. An alias would leave two names for the same keys. The constant names and the get/set signatures stay as they are, so cached values and lookups behave exactly as before. Globals itself needs the rename, and so does every other file that uses `c`; a full project search should catch any I miss. No new behaviour needs a test. A clean compile is the real check, since any leftover reference to `c` will fail to build.